The Robolectric screen tests find popups through the application's "latest popup window". That is wrong whenever more than one popup is up. A ToastPopup shown by a network answer can be taken for the picker or prompt a test just opened, or the other way round. This makes the tests flaky. Each test class also has its own copy of the "wait for a message" and "wait for the popup I opened" helpers. I want the shared test base to find a popup by the view or text it holds, among all popups on screen. Each test should also start with a fresh count of overlay-permission prompts.

Today the shared `popup()` in AppTest waits until `latestPopupWindow` is showing and returns its content view. Several test classes wrap the same lookup in their own helpers: `showsMessage`, `shown`, `toasted`, a private `opens` in FormSubmitActTest, and an inline wait in FindOrderActTest's `pick`. All of them assume the latest popup is the one the test cares about. That assumption fails whenever two popups overlap. A ToastPopup from a server reply can appear while a SelectPopup or a storage prompt is open. "Latest" then points at the wrong one, or at one that has since been dismissed while an earlier one is still showing.

The cause is relying on a single "latest" reference. I'll ask the WindowManager instead. Through `ShadowWindowManagerImpl` I can list every view it has added. The popup windows are the ones whose layout params have type `TYPE_APPLICATION_PANEL`, which is how PopupWindow attaches, so BasePopupWindow should match too. That gives `popups()`, oldest first.

Two callers sit on top of it. `opens(id, action)` records which popups exist, runs the action, and waits for a new popup that contains the given id, taking the newest match. A toast that lands in the meantime has no such id and is skipped. `popup(text)` waits for any showing popup whose texts include the message. Together these replace all the per-class helpers. I prefer this to hardening the "latest" check with extra guards, as the old FormSubmitActTest `opens` did with its idle-and-compare loop. Those guards still lose once a toast follows the wanted popup.

Edge cases. A popup that was open before the action is excluded by identity, so reopening the same kind of picker still needs a new window. This assumes a dismissed popup's view is removed from the window manager, which I should check holds for BasePopupWindow's dismiss animation. `popup(text)` may match a popup that was already showing before the action. That's fine for message checks, but for a row lookup like ScanCodeActTest's `pick` I'm relying on the choice text appearing only in the freshly opened list.

Separately, `NetworkUtil.PermissionSystemstate` is static state counting overlay-permission prompts. It leaks between tests the same way `sInstance` does, so `resetApp` sets it back to 0.

The callers change as follows. Login1Act, ScanCodeAct, FormSubmitAct, FindOrderAct and ProjectInfoAct tests drop their local helpers, and Login1Act, FormSubmitAct and FindOrderAct tests drop their unused RuntimeEnvironment imports. FindOrderAct's `pick` now uses `opens(R.id.recyclerview)` and then waits for rows. ProjectInfoAct's storage prompt is captured with `opens(R.id.tv_save, tap)` before clicking, and the download prompt with `opens(R.id.tv_sure)`. The existing tests, run as they stand, should pin down that each finds its popup with a toast alongside it.